The login-success subscription in GetIntoActivity's initFootViewObservable has a comment that names the wrong event, LoginFinishEvent instead of LoginSuccessEvent. It also keeps an unused lambda parameter and a temporary variable. The comment should match the code, and the code should be tidied without changing how the screen behaves.

Today initFootViewObservable subscribes to LoginSuccessEvent through EventBus.getInstance().toObservable, calls finish() when the event arrives, and passes the subscription to addDisposable. The comment above it says LoginFinishEvent, which sends a reader looking for the wrong event. The lambda declares a parameter `i` that it never uses, and the `disposable` local only carries the subscription into addDisposable. I am doing the same kind of Kotlin tidy-up in the sibling activities and view models, where I inline single-use locals and drop redundant casts.

I am fixing the comment to say LoginSuccessEvent. I am dropping the unused parameter so the implicit `it` form applies, and passing the subscribe result straight to addDisposable. Behaviour must not change: the screen still closes on LoginSuccessEvent, and the subscription is still registered for disposal. A test should check that posting LoginSuccessEvent finishes the activity, and that the disposable is added.